The signal test helper, and several other Wi-Fi test managers, read RSSI through the older WifiAutoConnect utility. That utility bundles scanning, connection and state queries in one class. We want these callers to take their Wi-Fi readings from the consolidated scan-helper utility. Test behaviour must stay the same.

SignalManager's loop runs signlaTestNum times. On each pass it builds a new WifiAutoConnect from the context and calls getRssi(). It adds the value to signalValue, tracks the maximum, and appends it to the list. The only thing this file needs from that class is the RSSI read. The same pattern of one instance per read also shows up in SignalTestManager and in another SignalManager that reads on a worker thread. So the move here is mechanical: swap the import and the constructed type to WifiScanHelper. getRssi() keeps its name, so the averaging and maximum logic stays exactly as it is.

I am keeping the local name mWifiConnect and the per-iteration construction so the change stays small. Hoisting the instance out of the loop might also be fine, but it is outside the scope of this task. The other callers need real renames. getChannel(mWifiConnect) becomes WifiUtil.getChannel on the frequency. getSameFreBusinessSSID becomes getFilteredScanResults. getCapabilities, getWifiStatus and disconnectWifi are also renamed. A test should check that the average and maximum signal come out the same for a fixed sequence of RSSI values.